The static accessor that returns the running application typed as XKApplication is called `getInstance_2`. The name says nothing about how it differs from `getInstance`, and it reads like a leftover. Give it a descriptive, self-explanatory name so callers can tell at a glance that it hands back the XKApplication-typed instance. Keep the behaviour the same at every call site.

XKApplication has two static accessors. One is `getInstance`, which returns the instance as XKBaseApplication. The other is `getInstance_2`, which casts `XKBaseApplication.getInstance()` to XKApplication. ECGTApplication declares its own `getInstance_2` that returns `getInstance()`. The `_2` suffix is unclear, so readers can't tell why they would pick it over `getInstance`. I'll rename it to `getXKApplication`, which names the returned type. I'll keep a separate method rather than folding it into `getInstance`, because that one returns the base type and existing callers depend on that signature.

This is a pure rename, so every reference has to move in the same change. That means both declarations and `XKApplication.getInstance()`, which delegates to it. It also covers the call sites: this chat activity's dialog and toast calls, ImageFolderActivity, LoginActivity, the static initializer in HealthPatientSupport, DrawerControler, XKSettingSupport, and the ECG DAO lookups. I'll still search the rest of the project for leftover references, including reflection or string lookups. No behaviour changes, so the main test is a clean compile with no remaining `getInstance_2`.